Several fragments (the balance list among them) produce avoidable build and lint warnings. Every view lookup casts its result to a widget type that the compiler already infers, and the Volley request queue for API 16 to 19 is built by casting the custom HurlStack to HttpStack. That cast probably sends the call to an older, deprecated Volley entry point. I want these screens to compile cleanly, without the redundant casts and without the deprecated call. Their behaviour must not change: the same views, the same stack choice on older devices and the same fallback.

In onCreateView, PayBalance looks up its views with findViewById and casts each result to TextView, Button, ListView or LinearLayout. The connection dialog's retry button and the row views in the list adapter's getView get the same treatment. Once the project compiles against an SDK where findViewById is generic, each of these casts is redundant: the return type is inferred from the field or local being assigned. I should confirm that the compile SDK is recent enough for this, probably 26 or later. If it is not, removing the casts breaks the build.

The request queue needs more thought than a lint cleanup. On JELLY_BEAN through KITKAT, the code builds a HurlStack on top of the TLSSocketFactory. If that factory cannot be created, it falls back to a plain HurlStack. In both cases it then calls Volley.newRequestQueue(getActivity(), (HttpStack) hurlStack). With the Volley version this project probably uses, HurlStack extends BaseHttpStack, and newRequestQueue has an overload that takes a BaseHttpStack. The explicit HttpStack cast forces overload resolution onto the older HttpStack signature, which is probably deprecated. Dropping the cast lets the compiler choose the BaseHttpStack overload. I need to check that hurlStack is declared as HurlStack, or at least as BaseHttpStack. If it were declared as HttpStack, removing the cast would change nothing. The HttpStack import then has no remaining use and should go.

I could keep the casts and suppress the warnings, but that hides the deprecated overload instead of avoiding it. Rewriting the TLS setup is out of scope. The aim is only to stop steering the call at the old signature, and the stack object passed in stays exactly the same. The else branch already calls the single-argument newRequestQueue and is left alone.

I need to watch a few edge cases. The retry button in the connection dialog is looked up through Dialog.findViewById, which also has to be the generic variant in the compiled SDK. The list adapter still inflates a fresh row on every call with a null parent. I am not touching that here, and only the casts on its TextView lookups go. The same pattern appears in PayDebugging, MessageList (which includes an HtmlTextView lookup) and ReportChart (including a dialog ListView and EditText), so they get the identical treatment. I also need to search the remaining fragments for leftover HttpStack casts or imports.

For verification, the build should no longer report redundant-cast or deprecation warnings for these call sites. On an API 16 to 19 device or emulator, requests should still go out through the TLS-backed stack, and the plain HurlStack fallback should still be used when the factory throws. On newer API levels the default queue is unchanged. Each screen should still populate its text fields and list rows exactly as before.